Creating a Merchant on a current JVM, where java.version is a short string like "17", goes wrong during connection setup instead of finishing quietly. Construction should succeed without error output and still apply the configured keystore, so the merchant works on modern Java.

The JDK check in mtbcParams takes characters 0 and 2 of java.version, assuming a "1.x.y" form. A version of "17" has no position 2, so charAt(2) throws. That happens inside the surrounding try. Probably the handler reports it on stderr, and the rest of the connection setup, such as setting javax.net.ssl.keyStore, is then skipped. I am guarding the read: when the string has two characters or fewer, the minor becomes a space. Neither the 1.3 branch nor the 1.4/1.5 branch matches a space, so a modern JVM installs no provider and no verifier, which is what the existing comment says should happen for other versions. Fully parsing the version would be more than this char-based check needs, and old strings like "1.4.2" still take the same branches.

The test clears javax.net.ssl.keyStore and sets java.version to "17". It restores the version in a finally block because the JVM is shared with other tests. It then asserts three things: construction does not throw, nothing reaches stderr, and the keystore property ends up as stubs/bank/keystore.p12. The last one is probably the path the settings helper supplies. It shows that setup ran to the end and did not merely fail quietly.